The corruption handler on UriLoader, and similar optional values elsewhere, use an opaque type named amdn with unclear methods like h() and c(). They should be expressed as Guava Optional values. Call sites then read clearly as present/get checks, and the project relies on a standard type.

UriLoader keeps its corruptionHandler as an amdn, both as a field and as a constructor parameter. Readers such as AsyncTask2 call h() to ask whether a handler is there and c() to fetch it. ReelStateFunction and BackgroundTaskComponent cast to amds and read its field a. The usage implies amdn is an optional-like wrapper. Its names are unclear, so I want to move to com.google.common.base.Optional, which already exists, instead of renaming the old type's members. In UriLoader that means importing Optional and retyping the field and the constructor parameter. I keep the raw type to match the untyped style of the nearby code.

Every producer and consumer has to move in step. That includes StoreSpec, EnvironmentReporter, UserHolder, HistoryWorker, ComplianceFallbackFuture, ProviderUtils, the h()/c() calls in AsyncTask2, and the amdn.k/amdn.j calls in the component code. One edge case is the BackgroundTaskComponent path that builds clientOptions. After the change it calls Optional.fromNullable(...).get(), so a null value now fails with IllegalStateException instead of the old cast-then-read behaviour. The stale comment in AsyncTask2 that still mentions h() probably needs a look too. A test should check two things. With an absent handler, a read failure yields a failed future. With a present handler and a non-fatal error, recovery runs through the sequencer using the value from get().